The task-info screen test stops at checking that, after a task is claimed, the button reads "去查勘". Nothing checks what tapping that button actually does. That tap should open the survey (prospect) screen and remember which project was chosen, and the test should confirm both so the behaviour is locked in.

Right now the claim flow in TaskInfoTest taps "领取成功", waits until tv_all shows "释放", and checks that tv_gochakan reads "去查勘". It then moves on to the task list and the release step. The navigation behind tv_gochakan is never exercised. A broken intent or a missing project id would slip through even though the label looks right.

I'll put the check right after the label assertion, while the task is still claimed. First I clear the record of previously started activities with forgetStartedActivities, so whatever comes next is the activity this press opens. Then I press tv_gochakan and assert that the next started activity's component class is ProspectInfoActivity. I also assert that SPUtils holds "12026001" under "projectId", since the survey screen probably reads it from there. Because the press only records the start and does not leave the info screen, the existing list and release checks after it should still hold. I still need to confirm that ProspectInfoActivity is imported in the test.